The continuation class that `ResourceCoordinatesCollector.emit` resumes through has a dollar-laden name, `ResourceCoordinatesCollector$emit$1`, which makes it hard to find, read and reference. It should carry a clear, descriptive name, and `emit` must keep suspending and resuming exactly as it does today.

Right now `emit` checks whether the incoming `Continuation` is a `ResourceCoordinatesCollector$emit$1`. If it is, and the `Integer.MIN_VALUE` bit is set in its `label`, `emit` clears that bit and reuses the object. Otherwise it wraps `this` and the caller's continuation in a new instance. After that it reads `result` and fetches the `COROUTINE_SUSPENDED` marker. I am renaming the class to `ResultCollectorContinuation` and updating the local's declared type, the `instanceof` check, the cast and the constructor call together.

The local variable keeps its old name on purpose, so this method changes only where it names the type. The resume path relies on the `instanceof` matching the exact class the continuation's `invokeSuspend` passes back. If any other file still constructs or checks the old name, re-entry would probably create a fresh continuation and lose the suspended state. So the class file itself and every reference to it need a look. A test should suspend `emit`, resume it, and confirm it continues from the saved label and does not start over.